The entity that records a welcome message already sent for a rule, app and conversation is called `MessageTarget`. That name says nothing about what it is for, even though it is stored in the welcomeMessage table and passed to `insertWelcomeMessage`. Give the model a name that matches its purpose, so the welcome-message code reads clearly. Behaviour must not change.

Right now `MessageService`, when a matched rule has `replyOption == 10`, builds a `MessageTarget` with `ruleId`, `packageName` and `conversationName` and passes it to `repository.insertWelcomeMessage`. The same type runs through `ReplyDao`, `ReplyRepositoryImpl`, `ReplyDaoImpl`, `InsertWelcomeMessageCallable` and `WelcomeMessageDaoImpl`, which binds it into the welcomeMessage table. Everything around it already says "welcome message" except the class. So I rename the class to `WelcomeMessage` rather than adding a typealias or a wrapper. An alias would keep two names alive for one entity. While I'm in there, I also give the setters real parameter names in place of `str`, `j` and `z`.

This is a pure rename, so the serialized keys stay as they are, such as "mrid" shared with `ReplyRecord.ruleId` and "converName". The table and the insert statement also stay the same. I update every import, every signature, and the doc comments that mention the old name. The existing `EngineQueriesDataTest` needs only the new import and constructor. It should still show that `countWelcomeMessages` goes from 0 to 1 after one insert for a given rule, package and conversation.